The network response models, AITaskGetResponse among them, mark their JSON field names with an unclear annotation, `c` from `x5`. Other models use `JsonName` instead. Field mapping should use Gson's standard serialized-name annotation everywhere, so the models stay readable and map keys like "today_submit_times" reliably.

Right now AITaskGetResponse tags todaySubmitTimes, todaySubmitLimit and tasks with `@c(...)`, imported from `x5.c`. It is unclear what that annotation is, and a reader can't tell which library honours it. Sibling models have the same problem. BaseResponse, BaseRequest, ResponseCommon and AITaskSubmitResponse use `x5.c`. TaskError, AITaskGetRequest and the transform lists use `json.JsonName` or `serialization.JsonName`. That makes three names for one idea. I'll switch each one to `com.google.gson.annotations.SerializedName` with the key strings unchanged. The wire format stays the same and the mapping is explicit to Gson.

I'll keep each key string and each default as it is. Here the counters default to 0 and tasks defaults to an empty ArrayList, so the documented isLimitMax() behaviour is unchanged. The change has to sweep every model, including ones I haven't opened yet, and it is probably worth checking that the old imports are gone. A test should deserialize a sample payload with "today_submit_times", "today_submit_limit" and "tasks" and assert the values land. It should also cover the "resp_common" block inherited from BaseResponse, and check that a missing counter reads as 0.